Reporting a user is confusing to read and easy to break. The report request takes an image-cache object, reads the reported user from its id, the reason from its URL, and the photo and video ids from its last-access time and size. The queue method callers use to send a report is called sendLike. Reports should carry a purpose-built object whose fields say what they are, and the queue methods should be named after the requests they actually enqueue. The server parameters must stay the same.

Right now ReportUserRequest holds a CachedImage and fills the report parameters from unrelated fields. user_id comes from getId, comment from getUrl, and screenshot_data from getBitmap, which is sent only when that is non-null. photo_id comes from getLastAccess and video_id from getSize, each sent only when non-zero. Callers such as ChatFragment, NavigationCallbacks and SnapshotCallback build a CachedImage, put the reason into setUrl, and call sendLike. Anyone reading that would expect a like, not a report.

I could rename getters on CachedImage or add report fields to it. But that class belongs to image caching, and bending it further would tangle two unrelated concerns. Instead I'll add a small model in the model package with userId, comment, screenshot, photoId and videoId. The request will read those fields and keep the same parameter names and the same rules: skip the screenshot when it is null, and skip photo_id or video_id when the value is zero. The queue method becomes reportUser. While I'm in the queue, I'll rename the other misleading methods too: updateUsers becomes sendDislikes, fetchStatus becomes setUserInfo, sendLocation becomes setDevice, and so on. Every caller has to follow those renames, and I still need to search the rest of the project for remaining uses.

A test should build a report with only a user id and a comment, and check that it produces exactly user_id and comment. It should also check that a screenshot, a non-zero photoId or a non-zero videoId each add their own parameter. How callers will set a video id still needs a look.